Lions can currently be placed or moved one cell past the edge of the board. The bounds check in both the loader and the game treats the upper edge, half the board size, as a valid coordinate. Lions should only land on cells that actually exist on the board.

Right now cellIsFree in LoaderActivity rejects a point only when x or y is below -BOARD_SIZE/2 or above BOARD_SIZE/2, so +half counts as in bounds. That gives an inclusive range of half*2+1 coordinates. For an even board size, that is one more than the board holds. The doc comment even states "inclusive", so the off-by-one is deliberate but wrong. I'll make the upper comparison strict (>= half) on both axes, giving -half..half-1, and update the comment to match. I'm keeping the lower bound and the lion-occupancy loop as they are. For an odd BOARD_SIZE, integer division changes the meaning, and that probably deserves a look.

GameActivity has an identical copy of this check, so it gets the same fix. Otherwise spawning and movement would disagree about the edge. A test should check that a point at x or y equal to BOARD_SIZE/2 is rejected, and that BOARD_SIZE/2 - 1 and -BOARD_SIZE/2 are still accepted.